The local budget screen and the home screen talk to their presenters through contracts whose names say nothing about budgets. There is a "report" view whose error callback actually means "this month has no bills" and whose toast callback actually means "the budget was saved". The server-side submit contract is called just "text". Anyone reading the budget flow has to trace every callback to learn what it means. I want both budget contracts and their callbacks and parameters to say what they do. The budget behaviour must not change, including the "-1" sentinel handling.

Today the local BudgetPresenter extends RxPresenter<ReportView> and implements ReportPresenter. In loadBudget it observes the month's bills. If there are bills, it looks up the month's budget and calls showReport with the day-grouped bills plus either the stored budget or an empty string. It uses the empty string when the list is empty or the budget is "" or "-1". If there are no bills, it calls showErrorMessage with the same budget-or-empty value, even though nothing went wrong. saveBudget updates or inserts a BudgetBean and then calls showToast with the amount. BudgetActivity uses that callback to close itself, and HomeFragment uses it to redraw the budget. The boolean parameter is just called flag.

The cause is naming, not logic. The callbacks describe how the view once reacted (a toast, an error message, a report) rather than what happened. The callers already disagree about the reaction, so those names now mislead. I am introducing LocalBudgetView with showMonthBills, showNoBills and showBudgetSaved, and LocalBudgetPresenter with loadBudget and saveBudget(y, m, budget, monthly). The server side gets BudgetSubmitView and BudgetSubmitPresenter, and showText becomes showBudgetSubmitted. I considered just documenting the old interfaces. But a call like showErrorMessage on the happy "no bills" path keeps misleading, so the renaming is worth the churn. It is a pure rename: every branch, every sentinel check and the onFailure("error") call stay as they are.

The submit presenter's parameters are currently budget_type and current_year_month. I am renaming them to year and month. The order passed into SubmitBudgectBean stays the same, so the request body is unchanged. I still need to check the bean and the call site in BudgetActivity to confirm the values really are a year and a month. If they are not, the new names would be their own lie. The tri-state empty/"-1"/value budget handling is subtle. Views receive an empty string for "no budget", and HomeFragment's showBudget relies on budget.count() > 0. I am leaving that as is.

Everything that implements the old interfaces has to move together. BudgetActivity implements both contracts. HomeFragment implements the local one, and its comment that mentions showErrorMessage needs updating. The BudgetActivity class doc that names showToast and showText also changes. The old ReportView, ReportPresenter, TextView2 and TextPresenter probably become unused. I need to search for other implementers before deleting them, since another screen may still use a "report" contract for real reports.

A test should pin down that the rename keeps behaviour. With bills present and a stored budget of "500", showMonthBills receives "500". With a "-1" or blank budget, or no budget row, it receives "". With no bills, showNoBills gets the same values. Both the update and insert paths of saveBudget end in showBudgetSaved with the submitted amount. On failure, onFailure("error") is still called. For the submit presenter, a successful response triggers showBudgetSubmitted with the original amount, and the JSON body stays a one-element array.